The foundation utilities library has renamed its helper classes. DrawableUtils is now DisplayUtils, StringUtil is now StringUtils, and DateUtil is now DateUtils. UseCouponFragment and several other app screens still import and call the old class names, so they no longer compile against the current library. These call sites need to point at the renamed helpers with their behaviour unchanged, so the coupon screen and the other screens build and work as before.

UseCouponFragment calls the foundation helpers in two places. When the coupon button still reads "使用" (unselected), it calls DrawableUtils.setBackground to clear the coupon item's background. In setRefreshing it calls StringUtil.isEmpty on the used coupon id to decide whether to enter edit mode. Both classes now exist under new names in the same package, com.alsaria.android.foundation.utils: setBackground lives on DisplayUtils and isEmpty on StringUtils. The fix is a plain rename of the two imports and the two call sites. I keep the arguments, conditions and surrounding logic as they are. I don't add a local shim or alias class, because that would only hide the old names and split the codebase across two spellings. The other affected files, QRCodeDetailFragment, OrderPeopleInfoView and HolidayOrderFragment, get the same rename. Some of them also use isMobile, formatMoney and DateUtil.formatWeekDay, which move to StringUtils and DateUtils the same way.

I am assuming the renamed methods keep their old signatures and semantics. In particular, setBackground should still accept a null drawable, as the coupon screen passes one, and isEmpty should still treat null and empty strings the same. I'll check that in the library. Nothing else in this file seems to touch these helpers, but a full build will catch any remaining references in other files. No behavioural test is needed beyond the project compiling. If a check is wanted, it should confirm that StringUtils.isEmpty returns true for null and "" and that passing null to DisplayUtils.setBackground clears the background.